In the product list, items that have a remark never show it. The remark row stays hidden even when the product has remark text. Also, tapping an item while the list is changing can crash the app or open the wrong product. Remarks should appear when present and stay hidden when absent. Taps on a stale or removed row should be ignored, not crash.

In the bind path for goods rows, when `remark` is non-null and non-empty, the code fills `txt_remark` with the prefix and `info.getInfo()`. It then hides `layout_remark` with visibility 8 (GONE) and reports 8 to `VdsAgent`. The else branch also uses 8, so the row is hidden in every case. The filled branch should use 0 (VISIBLE) for both the `setVisibility` call and the `VdsAgent.onSetViewVisibility` call, so the tracking stays consistent with the real state. The else branch stays as it is. The text is set from `getInfo()` while the check is on `remark`. That may deserve a look, but it is not part of this fix.

The item click listener calls `mDatas.get(holder.getAdapterPosition())` with no check. `getAdapterPosition()` returns -1 (NO_POSITION) when the holder is no longer bound, for example during removal or before a layout pass. The position can also go past the list if the data shrank. I'll store the position, return early unless it is at least 0 and below `mDatas.size()`, and then fetch. I prefer this to catching the exception because it states the expected condition directly. Tests should check that the remark row is visible when a remark exists and gone when it is empty. They should also check that a click with position -1, or one past a shrunk list, starts no activity and throws nothing.